The hand-written data binding classes, AiChatBinding among them, override the ViewDataBinding lifecycle through cryptic one-letter methods: a(), f(), h() and k(). They do not line up with the real androidx.databinding API, and some of these classes do not even compile. Each binding should implement the standard ViewDataBinding contract so it builds against the library and can be read by anyone familiar with data binding.

Right now AiChatBinding overrides a(), f() and h(). Its constructor calls h() once every view is stored and the root is tagged. h() sets mDirtyFlags to 1 under the lock and then calls k(). f() reports whether any flag is set, and a() clears the flags. By role, these match executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding. I'm renaming them to those names so the overrides bind to the real abstract methods. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this binding has no variables and observes no fields. So I'm adding both, each returning false. I'm not keeping the short names as aliases, because a wrapper would leave the override contract unmet.

The initial value of -1 stays, as does the single-bit write in invalidateAll. The comments that refer to f() and h() need rewording to the new names. The same renaming goes through the sibling bindings: ShapeTextBinding, RecycleViewBinding, ProgressRecycleBinding, CardListBinding, BottomConfirmBinding and LockedImageItemBinding. LockedImageItemBinding also has to move super(...) to the first line of its constructor and use R.id in place of R.ViewIds. The intermediate base classes such as EditorBinding probably need checking for leftover short names. A test should inflate the binding and assert three things: hasPendingBindings() is true after construction, false after executeBindings(), and setVariable returns false for any id.